Several kinds handled by the LambdaContentSwitch dispatcher carry their own copies of UI-library behaviour: sub-composition, press gestures, context menus, grid column arrangement, lazy item content and measuring, and the tab indicator. The library already does this work itself, and these app-side copies lean on shims and helper types that the project should not keep alive. The app-specific kinds should keep working exactly as they do now. If one of the library kinds is ever reached through this class, it should fail at once with a clear message instead of running a copy that may have drifted from the library.

LambdaContentSwitch picks its behaviour from a case number and casts its captured objects and arguments to fit that case. Most cases are app logic. Some only re-run what the UI library does. Case 6 wraps arg1 through RuntimeComposerShim and either composes the captured content or calls skipGroup. Case 7 builds a new LambdaContentSwitch with kind 6, subcomposes it under the key -431986394 and hands the result to MeasurePolicy.measure. Case 14 calls a press handler with a PointValue. Cases 17 and 18 drive the text context menu through ContextMenus.menu. Case 22 arranges column sizes and positions and returns a SlotsHolder of kind 27. Cases 23 and 24 compose and measure lazy items through ItemMeasureScope. Case 26 calls TabComposables.TabIndicator with ChangedFlags.update(55).

The library runs all of this itself, so these bodies are probably unused duplicates. They still tie the file to RuntimeComposerShim, ComposerImpl-style group handling and several internal types. Any of those can drift from the library or stop compiling as the surrounding code moves to the library's real types. The other files in this work show that direction: a local IconPainter becomes the library's Painter, and a Permissions cast becomes ManagedActivityResultLauncher.

I plan to wrap each of these case bodies in a block comment and end the case with a throw of UnsupportedOperationException carrying "library case: the library runs its own copy". I keep the case labels, so the numbering that callers depend on stays the same and the remaining cases dispatch as before. I keep the old bodies in comments so they can still be read next to the library when needed. I throw rather than return unit, because a silent no-op in a composable or measure path would hide the bug, and an exception names the cause directly. I could fix each body against the real library APIs instead, but that means maintaining a second copy, which is exactly what I want to stop. SwitchLambda2, DispatchAction and ComposeContentLambda get the same treatment for their library cases, with the same message, so the whole codebase behaves consistently.

I need to check a few Java details. A block comment cannot contain another block comment, so each enclosed body must hold only line comments. The parts I can read do, but I still need to check the middle stretches of cases 6, 7, 14, 17, 18, 22, 23 and 26 before wrapping them. The throw is the last statement of each braced case, so no case falls through. Cases 6 and 7 go out together, and that matters because 7 constructs a 6. Imports that become unused are only warnings, but any import of a type that other changes delete would break the build, so I have to look over the import list. The most important check is whether any app path constructs LambdaContentSwitch with kind 6, 7, 14, 17, 18, 22, 23, 24 or 26. If one does, it now throws, and that caller has to move to the library API first.

Outside this file, the related changes follow the same pattern. SwitchLambda2's applyTypefaceSpan and its cases 5, 13 and 17 are disabled. DispatchAction's cases 5, 8, 10 and 17 are disabled, and its case 9 switches to ManagedActivityResultLauncher. ComposeContentLambda's case 2 is disabled, and rememberPainter results are typed as Painter.

A test should build the switch with each disabled kind, invoke it, and expect an UnsupportedOperationException with that exact message. It should also run an untouched kind, such as 8 or 27, and confirm it still returns what it did before. Beyond that, the project has to compile cleanly once the shim-dependent bodies are gone.